After the password change in this account test, the test retries email login with the new password until it succeeds. That polling hides failures: if the new password does not work right away, the test should fail at once and not keep retrying. The new password should be expected to work on the first attempt.

Right now the test wraps `loginEmail` with the new password in `compose.until("the new password")`, using `runCatching`. Each failure, including an `ApiException` or anything else, is swallowed and retried until it succeeds, and only then is the session saved through `store.saveSession`. Because of that, a password change that takes effect late or only partly would still pass. So would a login that fails a few times for an unrelated reason. The test no longer checks that the change takes effect at once, which is what it should check.

I am replacing the polling with one direct call to `SessionHolder.api.loginEmail(TestAccounts.EMAIL, newPassword, store.deviceId())` and saving its token and userId right away. Any exception from that call fails the test with the real error, not a timeout. The assertion that the old `TestAccounts.PASSWORD` is rejected by a fresh `AtomApi` stays where it is, as does the relaunch of main after it. The test now requires the new password to work and the old one to fail, both on the first try.